Several DateUtil formats are blank. PDF metadata dates always come back as an empty string, and the book club and last-read dates do not show a usable date. Callers that ask for the current sync date with a getCurrentSyncDate() call do not compile. These dates should display correctly, and the sync date should be available both as the property and as that call.

getPdfDateString builds its parser with DateTimeFormat.forPattern(""). That empty pattern cannot parse a PDF date, so the catch branch runs every time and the method returns "". PDF dates look like D:yyyyMMddHHmmss followed by an offset such as +09'00'. The method already strips the apostrophes, so a pattern of 'D:'yyyyMMddHHmmssZ matches what is left, with Z reading the +0900 offset. BOOK_CLUB_DATE_PATTERN and LAST_READ_PATTERTN are also empty. I fill them with yyyy-MM-dd HH:mm:ss and yyyy.MM.dd HH:mm, in line with the neighbouring patterns. USER_FILE_TIME_PATTERN, SEARCH_DATE_PATTERN and HISTORY_DATE_PATTERTN are still empty, and their callers still need a look.

On the edge cases: PDF dates that are truncated or lack an offset will still fail to parse and return "", while one ending in a bare Z is read as UTC. That matches the existing fallback. Joda probably converts the parsed time into the device's default zone, so the displayed time may move away from the written offset. For the sync date, simply adding a getCurrentSyncDate() function would clash with the property's generated getter of the same name. Renaming the getter's JVM name to currentSyncDate frees that name and keeps both spellings callable. DeviceUtil and Util use the same arrangement. A test should pin getPdfDateString for a sample like D:20230115103000+09'00' under a fixed default time zone, check that a malformed input gives "", and check that currentSyncDate follows SYNC_DATE_PATTERN.